In the editor's frame-rate settings, the frame duration a user picks, whether from the duration slider, the sampling switch, or the default taken from the opened GIF, is kept in the edit state under a name that reads like a list selection index rather than a per-frame delay. That makes it easy for the exporter and other screens to read the wrong value, so exported GIFs may not get the delay the user chose. The duration should be kept and read as what it is, so that the delay shown, resampled and exported always matches the user's choice.

Today `FpsSettingsFragment` writes or reads the chosen frame duration in `EditViewModel.selectedIndex` in four places. The first is the seek bar listener, both for the default branch, which copies `captionFontSizeDefault`, and for `seekBarFrameDuration`, which takes the value from `intervals.get(progress)`. The others are the mute-switch handler, the initial setup that reads `trebleSeekBar`'s progress, and `updateFrameDurationUi`. That last one formats the `frame_duration` string from the field and walks `intervals` until an entry is greater than or equal to it, which sets the seek bar position. So a field named like a selection index is really the per-frame delay in milliseconds.

That name is the problem. Anything else that treats `selectedIndex` as an index, or anything that wants the delay and looks for it under a different name, can get the wrong number. The view model already has `frameStep`, which is the natural home for this value. I'll move the duration there rather than add yet another field, and I'll keep the fragment's logic exactly as it is: the same reads from `intervals` and the same comparison in `updateFrameDurationUi`. Only the field that holds the duration changes.

This can't stop at the fragment. Every writer and reader of the duration has to move together, or the UI and the export will disagree. `SettingsCheckListener` also writes the duration, and `ObserverDispatcher` seeds it from `playbackState.frameDuration`. `EditTaskCoroutine` compares it against `captionOutlineWidthDefault` before calling `setDelayMs`. `EncodeTask` must hand `frameStep` to `GifskiEncoder` and put it in the argument slot that `GifEncoder` uses for the delay. That slot is probably the last one, which means swapping the two arguments there. Any remaining uses of `selectedIndex` elsewhere still need a look, so that nothing keeps reading the old field expecting a duration.

A test should open a real animated GIF in the editor and change the frame duration through the FPS settings. It should then export and check that the output frames carry the chosen delay. It should also check the edge case where the duration is left at the source's own value: there `EditTaskCoroutine` skips `setDelayMs`, so the output should keep the original delay.